Building an affordability form state means spelling out every hint and every text field value, even when the field starts out empty. That makes the initial state and test fixtures noisy. Constructing a fresh state should need no arguments for the hints or the text fields.

Right now the affordability form state class already gives its error fields defaults of null and highlightInvalid a default of false. depositHint and interestRateHint, though, are required nullable StringDesc parameters. The five TextFieldValue fields (price, deposit amount, deposit percentage, term, interest rate) have no defaults either. So every call site has to list them all, even for a blank form. I'm setting the hints to null and each field to an empty TextFieldValue(). That matches the existing error defaults and means an empty form state can be built with no arguments. I'm not adding a separate factory or an empty-state constant, because plain constructor defaults keep things consistent with the other fields.

Callers that pass named arguments keep working, and so do positional callers. The same work also touches the FormTextField call sites in AffordabilityModal, which move to value/text/type/icon parameter names and drop contentDescription and supportingTextWarning. A test should check that a default-constructed state has null hints and empty field values, and what isFormValid() returns for it.